In the Quran lessons test, clicking the second lesson row to open the video player can hit a row that has not been laid out yet. The test needs to let a frame pass before using the list's rows, the same way it already does for the hour list.

Right now one step in the test, after the pager loads, idles the main looper for 100 ms with an inline shadowOf(Looper.getMainLooper()).idleFor call, commented as letting a frame lay out the hour list. Later, after the YouTube intent check, the test only calls idle() and then does list.findViewHolderForAdapterPosition(1).itemView.performClick(). A plain idle runs what is already queued, but it probably does not advance the clock far enough for the RecyclerView, filled by a request, to lay out its rows. In that case the view holder at position 1 can be null.

I will add a frame() helper on QuranTestCase that wraps the 100 ms idleFor, and use it in both spots. A named helper shared by the Quran tests reads better than repeating the Looper and Duration call, and those imports are added to the base class. The test should pin down that position 1's row exists and starts VideoPlayerActivity.